The room rank/online dialog keeps the same background whichever tab is active. Tab text colours and the indicator already switch between a dark style and a light style, but the panel does not. The dialog should use a dark panel on the rank tab and a white top-rounded panel on the online view, so the look stays consistent.

When the tab changes, the listener in RoomRankOnlineDialogFragment already switches the tab styling on `isSelected`. It sets the default and selected text colours and picks `shape_rank_indicator` or `layer_tab_indicator` for the indicator. The root view's background is never touched, so the dialog keeps one background while the tabs go dark or light. The fix follows the same `isSelected` ternary: set the root background to `room40a_panel_dark` when selected, and to `white_corner_12dp_top` when not. Keeping it next to the indicator switch means every tab change updates the whole look together.

The initial setup also needs care. When the dialog opens with `isOnline` true, the tab listener probably hasn't fired yet. That path already sets grey and dark text colours and the `c_292b30` count colour, so it should also set the white rounded background. The non-online branch probably gets its background from the layout or the listener, but that needs checking. A test should open the dialog in both modes, switch tabs, and check the root background follows the selected state.